The desktop apps grid, the history list and the skin center each repeat the same block that picks the list background: the night drawable in night mode, otherwise the current skin's list background. Fixing or changing that rule means editing every copy, and the copies can drift apart. One shared rule is wanted so these screens always match.

Right now DesktopAPPClientView's setup reads BrowserPreferences.getInstance().nightModeEnabled. In night mode it paints R.drawable.list_bg_night from its own resources through BackgroundPainter. Otherwise it resolves R.drawable.list_bg through SkinManager's skin resources and skin resource id. MxHistoryClientView and MxSkinCenterClientView's applySkinBackground have the identical branch. BackgroundPainter already owns setBackground, so I'm putting the decision there as setListBackground(View) and taking the resources from view.getResources(). That is the same context the client views were using via getResources(). Every caller then becomes a single call.

Each caller can then drop its BrowserPreferences import. I still need to check whether any other code in these files uses them. A test should check both branches: with night mode on, the view's background comes from list_bg_night. With it off, the background comes from the skin's list_bg. All three screens should get the same result.